The JS bridge's action dispatcher calls routing helpers whose names do not match what they do. A name suggesting page opening is used to store a value. Another suggesting page loading reads a stored value back. Others, such as a "current state" or "current tag" getter, actually return a token or a platform string. Anyone reading the bridge, or wiring a new web action, is misled about what each action does. The helpers should carry names that describe their real behaviour. Each web action should keep reaching the same logic and returning the same result to the page.

The bridge's dispatch method compares the incoming action against a series of decoded string constants, which I leave unread. It forwards the matching action to a static helper on JumpRouter. Some results go back through callback.onResult, and others return nothing. There are seven branches. Two take the activity from activityRef plus arguments and act on storage. One passes a single argument and returns a result. Two are no-argument getters whose results go to the callback. One takes two arguments and returns nothing. The last opens a page from the activity and three arguments. The calls between branches, scaleFactor, checkState, hashKey and computeCode, have an unclear purpose. I leave them and the branch structure exactly as they are.

The problem is naming, not control flow. openPage probably writes a value, and loadPage reads it back. resolveText produces signed request parameters. currentState hands out a token, and currentTag a platform string. sendMessage sets an account value, and openWithParams opens a web view. I am renaming the helpers on JumpRouter to storeValue, readStoredValue, getSignedParams, getToken, getPlatformStr, setAccountValue and openWebView, and updating these call sites to match. I am not adding wrapper aliases that keep the old names alive, because that leaves the misleading names visible to the next reader. I am also not reworking the dispatcher into a table, since that would change structure for no behavioural gain. The same cleanup is going on elsewhere. The web host callback is moving to host.BrowserCallback, with methods named after the events they report, such as onPageReady, onCaptchaResult and onAdSuccess. Keeping this bridge consistent with that fits the same effort.

What else has to change is JumpRouter itself: the method declarations, plus any other callers of the old names, which I still need to search for across the project. The signatures must stay the same. storeValue and openWebView keep taking the activity first. getToken and getPlatformStr stay argument-free and keep returning String, because the result is passed straight to callback.onResult. setAccountValue keeps its two string arguments and its lack of a return value. If activityRef has been cleared, the activity arrives as null, exactly as before. Whatever JumpRouter did with a null activity is unchanged by a rename.

A test should drive the dispatcher with each action and check three things. The same underlying behaviour runs. The reading actions (readStoredValue, getSignedParams, getToken, getPlatformStr) deliver their result through callback.onResult. The writing actions never invoke the callback. A round trip that stores a value and then reads it back through the bridge is a cheap way to confirm the two storage branches did not get swapped during the rename.